Several UI tests pause before tapping a button so that the app's wall-clock repeat-click checks don't drop the tap. Each test does this its own way, with different sleep lengths and comments. That is duplicated code, and some of the waits may be too short. There should be one shared, documented wait that covers every click check.

In the device-list scan helper, the test advances the Robolectric system clock by a second, then calls Thread.sleep(800) in an inline try/catch before tapping the title bar's left button. It sleeps because DeviceUtils.isFastClick measures the real wall clock, which ShadowSystemClock doesn't move. MainTabsTest has the same block copied in. WbsSettingsTest and QuickConfigTest instead sleep ClickDebouncer.INTERVAL_MS, which only covers the per-view debouncer. That kind of wait is probably too short wherever isFastClick also applies, since that check gates any view for 800 ms.

I'll add one static helper to CamSet next to tap and idle. It sleeps 800 ms, wraps InterruptedException in an AssertionError, and its javadoc names both checks. Every call site will use it. Faking the clocks the checks read would be a cleaner fix, but it means touching app code. The sleep keeps the tests independent of whichever test ran before. The existing assertions that SnAddDevActivity gets started already cover whether the tap goes through.